In the search box, tapping the clear icon leaves a single space in the field instead of emptying it, and whoever listens to the box is never told that it was cleared. The 10-character limit is also only a warning: users can keep typing past it. Clearing should truly empty the field and notify the listener, and input should stop at 10 characters.

Right now the touch handler for the right-hand clear icon calls setText(" "). It relies on trim() elsewhere treating that as empty, and its listener check has an empty body. So the field keeps a stray space and the caller's results never refresh. I'll set the text to "" and call listener.submit(""), so the owner reacts as it would to an empty submission. The null check on listener stays.

For the limit, afterTextChanged only shows the SplashDialog once the trimmed text is 10 or more characters while focused. It never shortens the text. Cutting the text inside the watcher would re-enter afterTextChanged and fight the cursor, so I'd rather add a LengthFilter(10) in init. That way the text can never pass 10 characters. setFilters replaces any filters already on the view, so a maxLength set in a layout would be overridden; that probably needs a look. The filter counts raw characters, spaces included, while the warning uses the trimmed length. So the warning now appears only when the trimmed text is exactly 10 characters. Whether a rejected extra keystroke still fires the watcher again is worth checking.

Tests should cover these cases. After tapping the icon, getText() is empty and submit("") is called once. Typing an eleventh character leaves the length at 10. The dialog shows when the text reaches 10 characters.